On the competition screens, when a filter leaves nothing to show, the "暂无数据" (no data) panel appears, but the rows from the earlier, fuller result can still be seen through it. This happens on the 赛事 list after picking a month with no competitions, and on the news page after switching to a sport with no news. The empty state should cover the old list completely, so that nobody reads stale results as if they matched the new filter.

The empty-state views fl_ng_nodata and fl_nodata already become VISIBLE when a query comes back empty, and the existing month test waits for that. But "visible" is not the same as "covering". If the panel's background is transparent or translucent, the ListView underneath keeps drawing the previous rows, and the user sees old data behind "暂无数据". The fix probably belongs in the layout or drawable resources. Each empty panel needs an opaque background, rather than code that clears the adapter. An opaque backdrop covers every path that shows the panel. Clearing the adapter would have to be remembered in each fragment's reply handler.

In the tests, I keep a reference to the nodata view so the wait and the later check use the same object. After the month filter I assert that its background's getOpacity() is PixelFormat.OPAQUE. I extend the news test in the same way: open the sport picker rl_fc_sp, pick item 2 (田径), which has no news in the test data, wait for fl_nodata, and check opacity there too. One edge case is that getBackground() can return null if a layout has no background at all. In that case the assertion would throw, which still correctly fails the test. Other empty panels in the app probably need the same treatment and should get a look.